When a logged-out user on the Me tab taps Favorites, the app sends them to log in. After a successful login they should go on to the Favorites screen they asked for. They should not land back on the Me tab and have to tap again. This flow should be covered by a test.

The Me tab in MainActivity sends a logged-out user to UserInfoActivityNew when they tap ll_action_favorite. The account tests already check login and nickname changes through UserManager, but none checks what happens to the original request. I want a test that follows the whole round trip. It taps favorites and checks that the login screen was started. It submits ACCOUNT with "demo123" and waits until UserManager.hasUserInfo() is true. Then it checks that the login activity is finishing with RESULT_OK, hands that result back to main through receiveResult, and expects MyFavoriteActivity as the next started activity.

The result can only come back if the Me tab starts login for a result and acts on RESULT_OK. I still need to confirm that the login screen calls setResult before it finishes and that the fragment's onActivityResult opens the favorites screen. The idle(600) probably covers a delayed finish or toast after login. The test pins down that a successful login resumes the original destination. A cancelled login is a separate case, and this test does not cover it.